FriendHelpModule and the similar provider modules are marked with unclear names such as @h.h_2, @h.i_2 and @com.jess.arms.b.c.b instead of real Dagger module, provides and fragment-scope annotations. The dependency graph cannot be built from them. These modules should be recognized by Dagger and scoped per fragment.

FriendHelpModule stores an EventDetail.EventDetailView from its constructor. getView hands that view back unchanged, null included, and bindModel exposes a FriendHelpModel as EventDetail.EventDetailModel. The class and both methods carry annotations whose names are unclear and don't match anything the DI setup understands. So nothing treats this class as a module, and its methods aren't provider methods with a scope. I'm swapping them for fully qualified @dagger.Module, @dagger.Provides and @com.jess.arms.di.scope.FragmentScope. Qualified names fit because the file uses qualified annotations throughout. The method bodies and the null pass-through behavior stay as they are.

The same replacement has to go into the sibling modules: NoAdGoldModule, TaskSignModule, DividendModule, MyFeedModule, ShanHuDialogModule and others. ShanHuDialogModule uses imports, so its import lines need fixing as well. The components that include these modules probably need to be FragmentScope too, which is still worth checking. A test should build the graph, inject an EventDetailModel, and confirm getView returns the constructor's view, including null.